When the comments for a product cannot be fetched, the comments screen gives no sign that anything went wrong. It may also never settle into a usable state. It should show an empty list and tell the user "Bir Hata Oluştu." so the failure is visible and the screen does not hang.

In the Yorumlar activity, the server response is parsed with new JSONArray(gelen). If that fails, the JSONException is only printed and yorumlar keeps whatever value it had, probably null. The retry logic in listele probably keeps waiting for a usable list, so the ListView never gets a meaningful adapter and the user sees nothing. I can give up after a failed parse by setting yorumlar to an empty JSONArray, which the retries in listele treat as finished. I can also show a long Toast with "Bir Hata Oluştu." at the same spot. That reuses the existing flow and avoids adding a separate error path.

For the test, YorumlarTest opens the activity with GelenID "0", which the test server probably answers with something that is not a JSON array. The test waits until the list has an adapter, then checks that the adapter's count is 0 and that ShadowToast reports the error text.